On the public order detail screen, the order details load only after the communication-result dictionary request succeeds. If that request returns nothing or fails, the order never loads. Also, tapping the communication result field hides the agreed date and time rows before the user has picked anything, so backing out of the dialog leaves the previously shown date fields hidden. The submitted agreed date can also carry a trailing space when no time is given. The order should always load, the date fields should change only when a result is actually selected, and the submitted date string should be clean.

Right now onCreate calls getDictData, and getData is only invoked inside that request's success branch, after contactNameList and contactMap are filled. When the dictionary comes back empty the code shows "未查询到数据" and never fetches the order. Other failure paths probably skip it too, though I still need to check them. The order fetch doesn't seem to depend on the dictionary contents, so I'll call getData directly from onCreate next to getDictData and drop the chained call. I should confirm that nothing in getData's callback reads contactMap before the dictionary arrives. If it does, that code would have to tolerate an empty map.

In onClick for tv_communication_result, ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 are all set to GONE before showListDialog opens. If the user dismisses the dialog without choosing, an earlier "申请延期" selection keeps its text, but its date rows are gone. The submit check on ll_communication_date visibility then quietly sends an empty agreeddate. I'll move that reset into the item-click listener, just after resultStr is read. The branches that follow ("申请延期" and the others) then re-show exactly what the new choice needs. Since showListDialog takes a generic tv, the reset would run for any list using it. That is acceptable only if this dialog serves just the communication result, which I should verify.

For agreeddate, the date is joined with a space and then the time. The time is empty when ll_communication_time is hidden, so the value ends with "date ". Trimming the whole concatenation fixes that. Tests should check three things: the order loads even when the dictionary is empty, cancelling the dialog keeps the existing date rows visible, and a date-only submission has no trailing whitespace.